JsonUtils can assemble a JSON object with put and chain the calls, but it has no way to read one back. Screens that get JSON text from the server or from socket messages have to unpack nested values by hand. Sometimes a nested object comes as a JSON string, and the hand-written code handles that unevenly. The wanted outcome is that JsonUtils can load text and then read a string, number or typed list at a path of keys. It should give sensible defaults, not throw, when the input is malformed or a key is missing.

Right now JsonUtils wraps a fastjson object and only offers put-style builders that return this. I'll add parse(text), which clears the object and copies in whatever JSON.parseObject yields. If the text isn't a JSON object or fails to parse, the object is left empty instead of throwing, so callers can chain a read straight after parsing. Reading goes through one private walker over a varargs path of keys. I picked varargs over a dotted path string because keys could contain dots. At each step, if the current value is a String, the walker tries to parse it as an object first. That covers payloads where a nested object is sent as JSON text. Any step that doesn't land on a JSONObject gives null.

On top of that walker, getString returns "" when nothing is found. It returns a string value as-is and serializes anything else, so an object read as a string comes back as its JSON. getLong takes a Number directly and otherwise tries a trimmed Long.parseLong, falling back to the caller's default. getInt just casts getLong, so very large values will truncate. getList converts a JSONArray with toJavaList and otherwise returns an empty list. I'll also add toString to print the object as JSON. Tests should cover: a missing path, a nested object stored as a string, numeric strings with spaces around them, non-numeric values falling back to the default, and parse clearing earlier contents even when the input is bad.